Layout-direction checks compare `getLayoutDirection()` against a bare literal `1`, and text direction is set with a bare literal `3`. Readers have to lean on comments to know what these numbers mean. The checks should read as the named Android constants so RTL handling is clear.

In the download button code, `n` is 1 when `menuButton` is non-null and `menuButton.getLayoutDirection() == 1`. A comment explains that 1 means RTL and that the offset is negated so the button slides toward the end edge. The logic is correct, but the magic number hides the intent. The same pattern shows up in the staggered grid layout manager, `VisibleRectTracker`, `UrlChipController`, `SpacingItemDecoration`, `SnackbarEntranceAnimator` and `ScrollFadeController`, and `SelectableListItemView` uses `setTextDirection(3)`. I want to fix all of them together so the codebase is consistent.

I'll compare against `View.LAYOUT_DIRECTION_RTL` and add the `android.view.View` import to this file, since it isn't imported yet. The null check on `menuButton` stays as it is. A helper method is not worth it here, because the platform constant already states the intent. The constant has the same value as the literal, so behaviour should not change: LTR gives 0 and RTL gives 1. A test should confirm the slide offset sign under both LTR and RTL layouts.